The notification permission prompt is launched from a SideEffect, so it fires after every successful recomposition of the activity's content while requestNotificationPermission is true. The system dialog can be requested repeatedly. The request should run once when the content enters composition, not on each recomposition.

On API 33 and above, when requestNotificationPermission is true, the composable wraps launcher.launch(Manifest.permission.POST_NOTIFICATIONS) in a SideEffect. SideEffect runs after every composition that completes. Any recomposition of this scope therefore asks for the permission again, for example when configuration state is read through LocalConfiguration. That can stack or re-show the system dialog. NotificationScreen had a similar problem, where onError was called during composition. The fix there is to key it in an effect, and I follow the same idea here.

A LaunchedEffect keyed on Unit runs once when it enters composition, and it runs again only if the effect leaves composition and comes back. That matches "ask once on this screen". The SideEffect import is then unused and can go. Because the effect sits inside the SDK and flag check, it still only applies on API 33 and above. A test should recompose the content several times and check that the launcher is called only once.